The account settings screen misbehaves in three ways. If the permission request for the avatar picker is interrupted and returns no results, the result handler reads a result that is not there. Pressing save with no new avatar and an empty or unchanged nickname still sends a request, when it should just say nothing changed. When the avatar upload fails, the loading indicator stays up and the user gets no feedback. I want each of these to end cleanly: a toast, no stuck loading state, and the screen still usable, so the user can fix things and retry.

In onRequestPermissionsResult the case 1 branch reads grantResults[0] without checking the array's length. An interrupted request can deliver an empty array, so I have to check for it. The empty case belongs with the denial path, because both end the chain and neither should go on to the camera and storage checks. The save button's guard has its own flaw. It compares mNickText.getText() against null, but an EditText's text is probably never null, so the "没有修改" toast almost never shows. I'll replace that test with TextUtils.isEmpty on the text, plus a comparison against the stored nickname from ProfileStrorageUtil.getNickname(). That way an empty nickname and an unchanged one both count as no change when there is no picked image. When mPath is set, the upload path runs just as it does today.

uploadWithImage subscribes with only an onNext Consumer. An exception thrown while uploading therefore goes to RxJava's global handler, and nothing dismisses the dialog opened by showLoading. I'll add an error Consumer that calls hideProgress and shows "提交失败，请稍后重试！". The existing comment says the first returned address is handed to upload(). An upload that returns no address should probably surface as an error from the emitter and reach the same handler. I need to check the subscribe body to confirm it fails in that case and does not pass along null. I'm keeping the error handling in this subscriber rather than adding a global Rx handler, because the failure UI is specific to this screen.

In the presenter, the same screen's pay-password lookup indexes result.data.get(0) without any check. I'll treat an empty or missing list as "not set". I'll also guard onFailed with checkNull so that a late failure after the view is gone does not touch a dead view. For tests: point the server at an unreachable address, press save with a picked image, and assert the failure toast appears, no "loading" fragment remains, and the activity is not finishing. After restoring the server address, a second save should succeed. A separate test should cover an ok reply with an empty wallet list, and a failure that arrives after the screen has closed.